The widget mappers no longer compile against the shared widget model. The error types in WidgetError now take their message under the name errorMsg instead of title. The pollen, configuration and air-quality types have also been renamed: WidgetConfigurationBO, PollenWidgetBO, and new field and type names on AirQualityWidgetData. The error mapper still passes title to each WidgetError case. It needs to build every error with the current parameter name, so the Android side compiles again and users still see the same localized error texts.

Today WidgetErrorMapper has seven functions: airPollutionNotSupported, backgroundPermissionMissing, noLocation, locationServiceOff, noLocationGps, noInternet and noLocationError. Each one builds a WidgetError subtype and passes the formatted string as a named argument, title. The shared WidgetError classes probably now call that constructor parameter errorMsg. Kotlin named arguments must match the parameter name, so every one of these calls fails to compile. The fix is to rename the named argument in each call. The StringKey and the returned subtype stay as they are, so the message a user sees is unchanged.

I could drop the names and pass the string positionally. That would compile whatever the parameter is called. But if a second string parameter is ever added, it could bind to the wrong slot without any error, so I keep named arguments and use errorMsg. I leave one oddity alone: noLocation and noLocationError both use StringKey.WidgetErrorNoLocation but return different subtypes, MissingLocationPermission and NoLocationToLoad. This is only a rename, and that split is outside its scope.

The same model update touches the other mappers. PollenWidgetMapper moves to WidgetConfigurationBO, with locationName, info and NoPollenType. PollenMapper moves to PollenWidgetBO.Severity and swaps toLowerCase for lowercase with Locale.ROOT. AirQualityMapper moves to SeverityLevel, Interval, xAxisLabel and Severity. Those edits go in their own files. I should search for any other caller that still constructs a WidgetError with title. A test should build each error through the mapper with a fake StringProvider and check that errorMsg holds the string for the expected StringKey. The same test should check the subtype, especially for the two functions that share the no-location key.